The calibration/bump session class no longer compiles against the command and device-connector APIs it depends on. The commands expose a different method for producing the bytes that go over BLE, and the data listener's error callback now receives an error code rather than the error object. The session must build again and keep sending the same requests and handling errors the same way.

CalBumpSession sends commands in three places. When starting, when advancing, and when reacting to a response, it takes the command from commandManager, calls buildRequest with a flag, and passes the bytes to bleConnection.sendRequest with true. In the first two the flag is always true. In the response path it is true only when commandManager.getMode() equals CalBumpCommandManager.TYPE_GET. The command type no longer offers buildRequest; the method that produces the frame is buildFrame, which takes the same boolean. The DataListener interface also declares onError with a DeviceError.ErrorCode parameter, so the current override does not match. The related manager now calls parseResponse instead of parse, so this looks like one API rename across the module.

I will switch each call site to buildFrame and pass its result straight to sendRequest, dropping the temporary _request variables. Each flag stays exactly as it is, including the GET-mode check. The return-true-on-success logic and the null-command guard stay the same. onError only stops the configuration and calls onFinish(false), so changing its parameter type touches nothing else. A test should confirm that in non-GET mode the response path passes false, and that onError still ends the session as failed.